The QR profile screen's logo-sizing code is hard to read. The size variable is named as if it were 20% of the screen when the value is 18%, the layout-params variable has an unclear name, and `width` carries a needless cast. The code should say what it does, so the logo size is not misread later. Behaviour must not change.

In ProfileQrFragment the logo side is computed as `width as Int * 18 / 100`, stored in `sizeLess20Percent`, and written into the height and width of `logoOverQr.layoutParams`, which is held in `logoly`. That same size is passed to `MainActivity().loadCompanyImage`, and `logoly` is later reassigned to `logoOverQr.layoutParams` so the view lays out again. The name suggests a 20% figure while the arithmetic and the comment above it both say 18%, so a reader could "fix" the wrong thing. `logoly` gives no hint that it holds layout params.

I'll rename the size to `logoSize` and the params to `logoLayout`, and update the comment that still mentions `logoly`. I'll also drop the `as Int` cast. That only compiles if `width` is already an Int, which I need to confirm where it is declared. If it is, the cast is a no-op. Integer truncation stays identical, so 1080 px still yields 194 px. A test should pin that the logo's layout height and width, and the size handed to `loadCompanyImage`, equal width * 18 / 100 after the rename.